The chat test builds its own host and guest controllers and walks them through a loopback LAN handshake. That setup is a copy of the one in the network game test. The copies can drift apart, so a change to how a LAN game starts would have to be made twice. The chat test should reuse the network test's setup, and its behaviour should stay the same.

The chat test sets the context on each of two ChessGameControllers and gives each a KeyStorage. It opens a LanConnection for each and uses a TimeControl of 300 and 2. It connects the host as white with server true, and the guest as black to 127.0.0.1 on the host's server port. Then it waits with NetGameTest.await until both handshakes reach PLAYING. twoControllersPlayOverLoopback in NetGameTest does the same thing almost line for line. I'm moving that setup into a package-private static helper in NetGameTest. It takes the Context and returns the host and guest as a two-element array, host first. Both tests will call it.

I chose the array because these are only tests, and a small holder class seemed like too much for that. The helper does not set ProfileStore.context, so each caller keeps setting it. The chat test also keeps setting the Effects fields. The guest's LanConnection is only passed in, so the helper creates it inline. The chat message assertions after the setup stay exactly as they are. The test should still show that both sides reach PLAYING before anything is sent.